The XML parsers compare DOM node types against bare integers: 1 for elements and 3 for text nodes. The sensor-data parser does this, and so do the settings, eco-assistant, alarm, popup, route and time-sync parsers and the navigation parser. A reader has to know the DOM numbering, or rely on scattered comments, to see that a check means "element only" or "text only". I want every such check to say directly which node kind it means. Parsing behaviour must stay exactly the same: the same nodes are accepted or skipped, and the same values are produced.

In the sensor-data parser, the loops that build a LabeledUnit, build a DataBatch and collect "Sensor" children all guard on `1 == node.getChildNodes().item(index).getNodeType()`. The "Values" branch does the same check on `item.getNodeType()`, and `getTextNodeValue` returns the first child whose type equals 3. These numbers are the DOM codes for ELEMENT_NODE and TEXT_NODE, and `org.w3c.dom.Node` already defines constants for them. Other parsers carry comments such as "type 1 is an element node" only to explain the literal. That is the real problem: the intent lives in comments rather than in the code.

I will replace each 1 with `Node.ELEMENT_NODE` and each 3 with `Node.TEXT_NODE`. I will not introduce a local constant or a shared helper such as an `isElement(node)` method on `XmlParserBase`. Not every parser extends that base, for example XmlParserTimeSynchronize and NavigationParser. The standard constants also need no new names and read the same in every file. Because the constants are compile-time values equal to the old literals, behaviour cannot change. I am deliberately leaving the odd re-fetch through `node.getChildNodes().item(index)` alone, even though `item` is already in hand. Cleaning that up is a separate change, and mixing it in would blur a purely mechanical edit.

Every touched file must import `org.w3c.dom.Node`, which each of them probably does already because they declare `Node` locals. I still need to check that. I also need to search the rest of the project for remaining `getNodeType() == <digit>` patterns so the sweep is complete. The comments that explain "type 1" could be trimmed afterwards, but they remain accurate. Existing parser tests should pass unchanged. A test worth pinning feeds sensor XML with whitespace text between elements and a "Values" block. It should assert that the same DataBatch entries and LabeledUnits come out, and that `getTextNodeValue` still returns the first text child.